For users whose home screen shows Phrasebook instead of Schools, the tabs sit in a different order, and opening the Profile tab must still report the Profile state to the analytics tracker exactly once. Otherwise usage numbers for this group are wrong, and nothing in the tests checks this today.

The home test for this user group only checks which tabs exist: Phrasebook is found and Schools is not. Nothing checks what the tracker receives when the user moves between tabs. Because Schools is missing, Profile moves to the third position. If state reporting depends on tab position rather than on which tab is open, it probably reports the wrong name for this layout, or none. Reporting from more than one callback could also send it twice. I would rather pin the observable result than test the tab-to-name mapping directly.

So I extend the existing test instead of writing a new fixture. It clicks Profile, reads Robolectric's ShadowLog for the "ADBMobile" tag, and counts the messages that start with "State Profile ". I match on the start of the message because the rest of it probably carries extra context data. I assert a count of exactly one, not "at least one", so both a missing report and a duplicate report fail the test. The tracker needs to keep logging under that tag for this to work, which is worth checking in the tracking code.